Price labels across the adapters pass a bare 1 or 0 as the style argument to ParseText.arrangeContentStyle. A reader cannot tell that 1 means bold and 0 means normal. The calls should say the style by name so they are readable and harder to get wrong.

In SearchResultAdapter the price text comes from ParseText.arrangeContentStyle(temp, 0, 1, textSize, 1). I take it to style the first character, the currency sign, at the given size. The final 1 is a style, but the call site does not say so. The same literal shows up in CategoryAdapter, HomeAdapter and FlashSaleAdapter, and FlashSaleAdapter also passes 0 for the struck-through original price. Those values match Typeface.BOLD (1) and Typeface.NORMAL (0). The helper probably hands the value on to a StyleSpan, but I still need to check that.

I'll import android.graphics.Typeface and replace the literals with Typeface.BOLD or Typeface.NORMAL at each call site. A new set of project constants would only copy what the platform already names. Because the numbers are identical, rendering should not change, so existing screenshot or layout checks should still pass. A small test could check that the span on the price carries Typeface.BOLD on its first character. I still need to search for other callers that pass raw literals.